The friend feed has several problems. If the screen opens before the first page has been fetched in the background, or that fetch failed, it stays empty with no sign that anything is happening. A comment on a post can be sent as a reply to an earlier comment. Replies may not reach the person replied to. A refresh may not show updated posts. All of these should work correctly.

When a cached first page exists, the screen shows it and then, unless it returns early, calls getMsgData, but with no cache it does nothing at all. The fix for that branch is to show the same long "引爆中" toast, load the list with getBaoBaoList(null), and fetch messages too. When the post-level comment entry is tapped, onItemZanLikeClick opens the input without clearing rePlayComment, so a reply target left over from an earlier tap probably still decides who the new comment is addressed to. I clear it there.

When building the SetComment request, toUserId is left empty only if imUsers' username equals commentEntity.UserName. I suspect UserName is usually the commenter, meaning the current user, so real replies probably lose their target. Usernames are also a weak key. Whether the entity has a ToPhone says directly whether it is a reply, so I use TextUtils.isEmpty on that. In the merge loop, each entry in datas is replaced by the matching element from friends rather than from fris, the list that came back. The refreshed data is probably never applied, so I iterate fris. Tests should cover: an empty-cache open loads and shows the toast; a top-level comment after a reply sends an empty toUserId; a reply sends ToPhone; a refresh replaces matching TAIds with the returned entries.